The game logic still compares and assigns the game state and key codes as bare numbers (7, 8, 13, -6), so it is hard to tell which screen or button is meant. Some labels are also wrong: the documentation calls the idle key "Cancel" when it is the Down key. Some existing state names describe the wrong screens. I want the logic and the tests to read in terms of named states and keys that say what they are, with no change in behaviour.

In GameScreen the level-end code sets currentState to 13 when levelIndex is below 5, or when the camera is locked and the state is 7. The effect-update loop sets it to 8 after the stage-clear effect finishes. The key switch handles -6 together with '8' to set idle, and its comment and javadoc call -6 the Cancel key. Player2 uses the same bare numbers, including -6, -20, -5, -2 and -1 in handleKey. GameCanvas already has named key and state constants that the tests use. The tests show some of those names are misleading. State 8 is reached when the player falls into a pit or after a level clear, and it leads on to the continue prompt or the level title, but the tests call it STATE_INTRO_SLIDE. The prompt is called STATE_CONFIRM_QUIT, and the in-game menu is STATE_MENU_ALT.

I will name state 8 as a closing wipe, name the prompt as a continue prompt and name the in-game menu as a game menu. I will use the existing GameCanvas constants in GameScreen and Player2 instead of adding local copies, so there is one source of truth, and I will correct the Cancel wording to Down. Every value must stay the same. I still need to confirm that KEY_DOWN is -6 and that the other key constants match -20, -5, -2 and -1, because a mismatch would silently change controls. The tests should keep pinning the same transitions under the new names: a pit fall reaches the closing wipe and then the continue prompt, a level clear reaches the closing wipe and then the level title, and right-soft opens the game menu.